The data-flow-diagram to UML conversion command still reaches hyperlinks through the old hyperlink accessor and clears the "from project tree" flag through the old cursor manager. The base conversion command and its siblings, the document builder and the hyperlink service no longer use those routes. So this command is now the odd one out and likely no longer builds against them. It should read hyperlinks and reset the project-tree flag the same way the rest of the conversion code does. Conversion results must not change.

Today this command clears the project-tree flag with CursorManager.setIsFromPrjTree(false) just before it copies the definition and tagged values onto the new UML element. In copyHyperlinks it gets the source element's links from HyperlinkAccess.getHyperlinks and walks them, casting each entry to Hyperlink. AdvancedConvertToUMLCommand, the class this one extends, already resets the flag through AppContext.application.setIsFromPrjTree(false). FlowChartDiagramToUMLCommand, JudeDoc and HyperlinkService read links through HyperlinkUtil.getHyperlinks. Keeping this class on the older entry points leaves two ways to do the same job, and probably breaks the build once those types go away.

I am swapping the calls one for one rather than changing how conversion works. The flag reset stays in the same place, before copyDefinition and copyTaggedValues, so the order of side effects does not change. The hyperlink loop keeps the same List handling. I still need to confirm that HyperlinkUtil.getHyperlinks returns a list of Hyperlink in the same order and covers the same owners as the old accessor. This matters because the loop treats links whose target is a presentation specially, so any difference would show up there. HyperlinkUtil is already imported in this file, so adding the same import again is redundant. It compiles, but it could be tidied. The CursorManager import goes, and the AppContext import comes in.

A test should convert a data-flow diagram whose elements carry hyperlinks, including one whose target is a presentation. It should check that the new UML elements end up with the same number of links, in the same order and with the same owners. It should also assert that the project-tree flag reads false after conversion.